LaunchAdOutActivity still reads a string intent extra through the IntentParams helper. The project is moving this kind of extra-reading onto IntentUtils so the codebase has one consistent helper. The launch routing for this branch should keep working exactly as it does now.

In the branch of LaunchAdOutActivity's intent handling where an extra matches one of two values (compared with equalsIgnoreCase), the activity calls PageRouter.open with a string pulled from the intent via IntentParams.getString, and passes false. That is the only use of IntentParams in this file, and the import exists just for it. Related files are also being moved to shared helpers; for example, MainTabPresenter's StatsReporter.report calls become Analytics.track. So the plan is to swap the import to IntentUtils and call IntentUtils.getStringExtra with the same intent and key.

I am not changing the surrounding logic, because the aim is consistency, not behaviour. One thing I still need to check is that IntentUtils.getStringExtra treats a missing extra the same way IntentParams.getString does, whether that means returning null or a default. PageRouter.open receives that value directly. A test should start the activity with this extra set and confirm that PageRouter.open gets the same string as before, and it should also cover the case where the extra is absent.